The UI tests that tap @SingleClick handlers pass on their own but can fail when several test classes run in the same JVM. The phone-binding test, for example, taps the send-code button first and expects the "请输入手机号" toast. After another test has tapped that handler, that first tap can be dropped as too quick, so the toast never comes and the test times out. Every test should start with no memory of taps from earlier tests, in any run order. The same short-wait helper is also copied into each test class and should be shared instead.

Today PhoneBindTest taps buttons whose handlers carry @SingleClick. Between taps it calls a private pause() that sleeps 1100 ms and then idles the main looper for the same time, so the quick-tap guard lets the next tap through. FindPwdTest has a copy of that same helper. Nothing runs before a test, so whatever the guard remembers from earlier tests is still there when this test starts.

The cause is in SingleClickAspect. It keeps the time of the last tap for each handler for the whole JVM, probably in a static map that its code calls LAST_CLICKS. Robolectric sets SystemClock back at the start of every test. So a time recorded by an earlier test can sit ahead of, or just behind, the clock of the current test. The first tap of the new test then looks too quick and the aspect drops it. That first tap has no pause before it, so pausing cannot fix it. A longer pause would not help either, because the remembered time comes from a clock that has since gone back.

I want to clear that state before each test. The aspect lives in a library I would rather not change just for tests. So a small host-side helper will use reflection to read the private static field and clear the map, and every test class that taps @SingleClick handlers will call it in its @Before. In PhoneBindTest that is a new @Before method. The other classes (FindPwdTest, AboutAgreementTest, ReLoginTest, DeepLinkTest) get the same call in their setup. If the library ever renames or retypes the field, the reflection fails with an exception in setup. That is a loud failure, which is better than quietly dropping taps again. Clearing the map affects only test runs, because the helper lives with the tests.

The copied pause() goes away in favour of one shared AppHarness.pause(). I still need to check that AppHarness has that method, with the same sleep-then-idle behaviour and the same 1100 ms, so the waits between taps inside a test stay unchanged. Once the helper is gone, PhoneBindTest no longer needs the shadowOf, Looper and Duration imports, and it needs org.junit.Before.

A test should pin down that the first tap of each test registers no matter what ran before it. The clearest check is to run these classes together in one JVM, in different orders. For example, run FindPwdTest's taps before PhoneBindTest, then confirm the very first send-code tap still produces "请输入手机号". The existing waits also need to hold: "发送成功" after a send, "验证码错误" on a wrong code with focus on the code field, and finally a started activity with the user logged in. Those checks show that the pauses inside a test still let repeated taps through.